When a MaterialButton's progress state is toggled, the spinning-progress animation is never stopped. Switching back to the default icon, or entering progress again, leaves the previous infinite animator running in the background. It keeps driving a drawable nobody sees, wastes work, and keeps objects alive. Each button should have at most one running progress animation, and it should stop when the state changes.

Right now setProgressOrDefaultState builds a fresh RotateDrawable every time it is called with isInProgress true, and startInfiniteAnimation starts an ObjectAnimator on its "level" with repeatCount INFINITE. Nothing keeps hold of that animator or cancels it. When the button's icon is replaced, whether by the default icon, by no icon, or by a new progress drawable, the old animator keeps ticking forever. It also keeps the old drawable reachable. Repeated toggling piles up these orphaned animators.

These are extension functions with no state of their own, so I'll track the state in two file-level WeakHashMaps. One maps each button to its current progress drawable, and the other maps each drawable to its animator. Weak keys mean a destroyed button or a dropped drawable doesn't get held by the maps themselves. At the start of every state change I remove the button's previous drawable and cancel its animator. Then I register the new drawable if we are in progress. startInfiniteAnimation also cancels any earlier animator on the same drawable before storing the new one, so calling it twice on one drawable can't leave two running.

A test should check that after switching to the default state the earlier animator is no longer running. It should also check that two progress calls in a row leave only one running animator.